Glyph rendering in GlyphRenderer goes through an API that seems to have been replaced. It types the parsed glyph as a MetafileTranscoder, calls StyledNode.copyFrom, and checks the parent box with BoundingBox.isUnset. Glyphs should render and be clipped to the parent box as before, and use the same parent-box check as the PDF page writer.

Right now GlyphRenderer stores the result of MetafileReader2.createFromBytes in a MetafileTranscoder variable. It also fills the wrapper StyledNode with copyFrom(tmp). It only deflates the default 1000 x 1000 target box through the parent's transform when BoundingBox.isUnset(node.getParent()) is false. These names seem to belong to an older API. I will declare the variable as MetafileReader2, which still needs to offer renderAt(matrix, state). I will attach the temporary node with append(tmp). I will guard on BoundingBox.isEmptyOrNull instead.

The image-drawing path in PdfPageWriter is switching to isEmptyOrNull at the same time. Using the same check in both places means glyphs and images agree on when a parent transform applies. Judging by its name, isEmptyOrNull probably also skips an empty parent box, not just an unset one. That edge case should be confirmed. I also need to check that append keeps the styling that copyFrom carried over. A test should render a glyph with no parent box, one with an empty box, and one with a real box, and then check that the clip rectangle set through setBackgroundInfo matches in each case.